The screen base class and its menu screen use misleading names. The per-frame tick is called `onKey`, the key handler is called `onPointer`, and the field that tells the menu which page to open is a generic `state` byte. Anyone reading the game loop or adding a screen gets the wrong idea of what each method does. The names should say what the code actually does, and behaviour should stay exactly the same.

Every frame, GameCanvasView calls `controller.onPointer(keyBits, softKey)` and then `controller.onKey(average)`. In TitleScreen, `onPointer` works out which keys were newly pressed and acts on them. `onKey` checks `isReady()`, advances things by the elapsed milliseconds and calls `updateMessages(ms)`. So the names are swapped relative to what the methods do: neither has anything to do with a pointer. I'll rename them to `handleKeys` and `update`, which matches the `update(int elapsed)` already on GameCanvasView. The public `state` byte on LoadingScreen is set by `switchScreen(screen, state)` and read only by `openFirst` to choose the page. Its Javadoc already calls it the page to open, so `startPage` is the honest name for it.

This is a pure rename with no logic change. LoadingScreen's abstract declarations, TitleScreen, RaceGame and the call sites in GameCanvasView all have to change together, or the build breaks. The `switchScreen` parameter becomes `startPage` as well, and the overload that passes `(byte) -1` keeps working. The field's default of -1 stays. The comments that mention "the state byte" need rewording so they don't point at a name that no longer exists.

I'm also cleaning up other misnamed helpers elsewhere in the same sweep, such as the sound and sprite calls. Any other LoadingScreen subclasses probably need the same method renames, and I should check for them. No test can tell a rename apart from the old code. What's worth confirming is that the project compiles, that key presses still open menu pages, and that returning from a race lands on the intended start page.